When a player finishes this level (all 21 matches found), the result line with the elapsed time and number of tries is not filled in before the best-score logic runs, so what gets compared and saved may be empty or stale. The score files that are read are never closed. Writes that fail are silently ignored, yet the game still announces "This Was Best Score!". The finished result should show correctly, files should always be released, and the player should be told honestly when the best score could not be saved.

Right now, when `allok` reaches 21 the code stops `chrono` and moves on to layout and high-score handling. Nothing writes the final result into `tvsave`. The text that later gets turned into bytes for the score file comes from some view's `getText().toString()`. That is probably `tvsave` or something derived from it, so I need to confirm which view it is. If it is `tvsave`, the file would receive whatever the view held before, not this run's result. My fix is to set `tvsave` right after the chronometer stops. The format is minutes from `counttime / 60`, seconds from `counttime % 60`, and then the tries count with " Tries".

Both readers, `brold` for the old best text and `brc` for the old tries file, are opened inside a try block and never closed. When an exception is thrown partway through, the handle leaks, and on the normal path it leaks too. I'll declare each reader outside its try, starting as null, and close it in a finally that swallows its own IOException. A try-with-resources block would be tidier, but it depends on an API level this Activity may not target. The explicit finally works everywhere and stays close to the existing style. The behaviour when a file is missing stays as the comment describes: the FileNotFoundException is an IOException, it is caught, and the old best text simply stays unset.

The two writers, `fos` and `fos2`, have the same leak whenever `write` or `flush` throws, because `close` only runs on the success path. Both also swallow FileNotFoundException and IOException without a word. I'll hoist both streams in the same way and close them in finally. The existing `close()` inside the try can stay; closing a FileOutputStream a second time is harmless. Each stream also gets a flag that is set only after its write, flush and close all succeed. The congratulation toast then appears only when both flags are true. Otherwise the player sees "Best Score Could Not Be Saved!". The "Was Not The Best Result!" branch does not change.

There are a few edge cases. If the first write fails but the second succeeds, the files on disk disagree, with one holding an old time and the other new tries, or the reverse. Rolling that back is beyond what I'm doing here, but at least the message no longer claims success. If the folder cannot be created, the FileOutputStream constructor throws, the stream stays null, and the null guard in finally skips the close.

For tests, I want to finish the level and check that `tvsave` holds the expected minutes, seconds and tries. I also want to check that both score files contain the new values and that the success toast appears. Making the target path unwritable should produce the failure toast. Running many completions in a row should not exhaust file handles.